The GraphQL mutation classes, SaveClientLogMutation among them, refer to the Apollo input wrapper by a bare one-letter type, `g`. They also build their integer response fields through an unclear factory named `b`. Callers constructing these mutations must pass that opaque type. I want the public constructors and fields to use readable Apollo names so the code is understandable and matches the library's documented API.

Today SaveClientLogMutation's constructor takes `com.apollographql.apollo.api.g<UrlInput>` and checks it for null. Variables stores that wrapper. It puts `input.a` into the map only when `input.b` is true, so a false flag leaves the map empty and no input variable is sent. The response field for saveAndroidClientLog is built with `ResponseField.b(...)` and marked nullable. The same pattern appears in the other mutations too: BuyGoodsMutation, EditPlayBackRecordMutation, EditPbPracticeLikeRecordMutation and UpdateGroupTaskMutation. The plan is to refer to the wrapper as `Input<T>` and the integer-field factory as `ResponseField.forInt`, consistently across all of them. UpdateGroupTaskMutation's condition list type becomes `ResponseField.Condition`.

This is a naming change only. The wrapper's `a` and `b` fields, the null check via `n.a`, and the behaviour of leaving the key out when `b` is false all stay as they are. I'm not going to rename those fields in this pass, so the semantics are unchanged. Callers that construct these mutations have to switch to the new type, so every call site needs a look.

The library classes must actually expose `Input` and `forInt` with matching signatures, or nothing compiles; that needs checking. A test should confirm two things: Variables still yields an empty map when the flag is false and includes "input" when it is true, and the parsed integer field still reads correctly, including null.